PathGuards validates ids and names with helpers whose names give no hint of their behaviour, such as a regex wrapper called v0.f_2 and calls like v0.h.Z and v0.p_2.X. That makes the rules that guard file paths hard to read and review. They should be written with the standard Kotlin regex and string library, spelled out by name, and behave exactly as they do now. The same cleanup is going on across the other bridge and memory-card classes.

PathGuards holds two precompiled patterns. idPattern allows 1 to 128 characters from letters, digits, dot, underscore and hyphen. namePattern allows up to 160 characters and also permits space and some punctuation. isSafeId takes a non-null value that matches the pattern and does not contain "..". isSafeName adds one more rule: the value must equal itself trimmed. isInside compares canonical paths and requires the target to start with the base path plus a separator, so a sibling like "base2" and base itself are both rejected. The logic is fine. The trouble is that every call goes through helpers with unclear names (f_2.b, h.Z, h.r0, p_2.X), so a reviewer has to guess what each one does.

Judging by how they are used, I read them as matching a whole string, substring contains, trim, and a case-sensitive prefix check. So I switch to kotlin.text.Regex.matches and StringsKt.contains, trim and startsWith, and pass ignoreCase=false explicitly so case handling does not change. The patterns are already anchored with ^ and $, so full-match semantics can't loosen them. I keep the rest of the class as it is: the explicit ".." rejection, the trailing separator and the catch-all exception handling.

Tests should check these cases: ".." and "a..b" are rejected; the 128- and 160-character limits hold; names with a leading or trailing space are rejected; "base2" is not inside "base"; base itself is not inside; a real child is inside.

The other classes that use the same helpers (MemoryCardManager, SaveFormat, DeckValidator2 and others) also need moving over.